Opening a saved data file hands its XML straight to XMLDecoder, which builds whatever classes and calls whatever methods the file names. Opening should accept only what the application itself writes (device info and page names) and reject anything else with an error.

Today AbstractGDPDataSupport opens the file as a ZipInputStream and wraps two of its entries in a plain XMLDecoder. The first entry is read as a GDPDeviceInfo and a later one as a String[] of page names. XMLDecoder has no hook for limiting what it instantiates, so the only choice is to inspect the bytes before decoding. I will route both sites through a shared CBDInfoDecoder.checkedDecoder. It reads the current zip entry into memory, checks it with a SAX pass against the elements, classes and properties that XMLEncoder emits for these two types, refuses a DOCTYPE, and throws IOException on anything else.

GDPDataLoader decodes the same first entry, so it needs the same call. The helper closes the stream it reads. infDecoder.close() probably already closes it today, so I should check how the later getNextEntry calls get a live stream. Tests should confirm that a normally saved file still opens, and that a file naming another class, a method, or an unlisted property fails before any decoding.